The internal hooks that every IFC entity class overrides are named with single letters: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d(), e(). In IfcZone (across its Ifc4x3, Ifc4 and Ifc2x3 instances) and the other entity types, nobody can tell what a method does without reading its body, and comments that cite "b() and c()" explain nothing. Overloads of a and b with unrelated meanings make mistakes easy. The hooks should carry descriptive names, and comments that cite them should use the same names, so the entity classes can be read and maintained.

Each schema instance of IfcZone overrides a set of package-level hooks from InternalAccessClass. By their bodies and comments they do these jobs. a(ArrayList) casts six values, or five in Ifc2x3, into the typed fields in STEP order. a() resets listeners, attributes and every inverse set but keeps stepLineNumber. a(String, Object) stores an inverse SET by name and throws on an unknown name. a(String) returns the stored set itself, or null. b(String) answers true or false without throwing. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) read and write the raw attribute list. e() returns a fresh AttributeCheckReport.

The trouble is the names alone. The same letter covers unrelated jobs, told apart only by signature. a is the loader, the reset, the inverse setter, the inverse getter and the line-number setter all at once. b() and b(String) differ completely. The comments already have to spell out what each letter means, and they refer to each other by letter, so they are hard to check.

I'll give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could leave the letters and just add comments, but the comments already exist and do not help much. Adding named wrappers that call the letters would double the surface and leave the confusing overrides in place. A straight rename keeps behaviour identical. None of these hooks is public; they are final package-level overrides, so no outside code should break. That is probably true but still needs a check.

A rename like this fails at compile time if anything is missed. Not every override carries @Override, but once the abstract declarations in InternalAccessClass are renamed, any entity class still using a letter stops compiling. That forces the same rename in IfcFurniture, IfcImpactProtectionDevice, IfcVoidingFeature and every other entity type, plus any callers such as registerInverses or linkInverses that call the hooks by letter. Comments need separate care because the compiler does not check them. In this file I update the references in the loadAttributes, setInverse, hasInverse, getAttributeTypeNames and getAttributeClasses comments and in the getAttributes javadoc. In other files I update phrases like "until a(int) assigns it" in the same way.

Edge cases stay as they are. A list shorter than six still throws IndexOutOfBoundsException, and an element from another schema still fails its cast. The Ifc2x3 loader still reads five values and ignores a sixth. setInverse still throws on an unknown name while hasInverse returns false. getInverse still returns the live set. I must not accidentally merge overloads, for example by giving getInverse and getAttributes the same name. Each new name has to be unique per role so that no signature clash or silent overload appears.

Tests should pin down that behaviour is unchanged for each schema. Loading six values, or five for Ifc2x3, populates the getters, and a short list throws. clearAttributes nulls the inverses but keeps the step line number. setInverse then getInverse returns the same SET instance. hasInverse returns false for an unknown name while setInverse throws. getAttributeTypeNames and getAttributeClasses have the same length as the values loadAttributes reads. A full build of all entity classes is the main guard against a missed override.